Each Bluetooth device model overrides a differently named member for the same facts. The Go band uses trackedTypes and lastSyncTime, while the Onyx scales use getTrackableMetrics, getSupportedMetrics, lastSync and getLastSyncTime. Prefs are also read through three separate helpers. As a result, shared device code cannot treat these models alike through the common connection contract. Every device should offer its tracked metric keys, last sync time, availability and enabled state through the same shared names, and read stored strings the same direct way.

Right now NeoHealthGo overrides a trackedTypes property and a lastSyncTime property. It reads its mac address and name through PrefsUtils.getString(VelratoAppBase.prefs, ...), and it calls isPaired() as a function inside isAvailable. The sibling Onyx and Onyx SE classes each use their own names for the same concepts. Because of that, nothing above them can ask any device for its tracked ids or last sync time through one call. The ExternalConnection base now has isAvailable, isSupported and isEnabled as properties. It also has two nested interfaces: Syncable with getLastSyncTimestamp() and BodyMetricsTrackable with getTrackableIds(). Each device should implement those names directly rather than keep per-class variants.

For NeoHealthGo I turn trackedTypes into an override of getTrackableIds() that returns the same array. I turn lastSyncTime into getLastSyncTimestamp(), which keeps the same a_2.d read with a 0L fallback, so a missing value still yields the epoch. The mac address and name become VelratoAppBase.prefs.getString(key, "") calls, and the PrefsUtils import goes away. The empty-string fallback stays, so "no device saved" still shows up as an empty string. isPaired changes to property access, so I need to check that the base class, or wherever isPaired is declared, actually exposes it as a property. NeoHealthGoController reads the same mac key, so it switches to the same form to keep the two reads matching. The Onyx classes move to properties in the same way.

Any callers of trackedTypes, lastSyncTime, or the old Onyx names probably need updating and should be searched for. A test should pin down three things. First, getTrackableIds() returns the same keys in the same order. Second, getLastSyncTimestamp() gives the epoch when nothing is stored. Third, the isAvailable logic keeps its rule: coaching users never see the device, and club users need the flag or pairing.